Two tests for the word-detail play button repeat the same setup almost line for line. Each installs a media-info provider that records every prepared sound, opens the word screen, taps play, idles the main looper, and checks that audio focus was requested. Only their final assertions differ. This duplication makes the tests harder to read and easy to let drift apart, and adding another play-button case means copying the block again. The shared steps should live in one place, so each test states only the word it opens and what it expects to hear.

Right now playPreparesEachSyllableAndStartsTheChain and aLongPhraseWithASyllableWithoutASoundPlaysTheFirstTenThatHaveOne each build their own list of DataSource objects. Each registers a ShadowMediaPlayer media info provider that appends to that list and returns a MediaInfo of 300 and 10. Each opens the activity, performs a click on R.id.play_btn, idles the main looper for 100 ms, and asserts that the AudioManager shadow holds a last audio focus request. The first test then compares the list with the expected jam2 and caa4 resources for word 25. The second checks that exactly 10 sounds were prepared for a phrase it inserts through DictionaryHelper.

I plan to extract a private static helper that takes a word id and returns the recorded list. Any id works, whether a fixed fixture like 25 or one that a test creates first. The focus-request assertion goes inside the helper. Every play scenario should end with the chain asking for focus once all sounds are prepared, so checking it in one spot keeps that guarantee for every caller. I considered returning the activity, or moving setup into an @Before method. The second test has to insert its phrase before the screen opens, and callers only need the sounds, so a helper that returns the list fits better.

One detail comes from the move. The first test builds its expected DataSource values with the activity as the context, and the activity no longer escapes the helper. I will use RuntimeEnvironment.getApplication() instead. That assumes DataSource equality depends on the URI and not on which Context built it. That is probably true, but I still need to check it. If it is wrong, the comparison fails and I will know right away. The insertion of the phrase in the second test must still happen before the helper is called, because the helper opens the activity.

No production code changes. The tests should keep pinning down the same behaviour as before: word 25 prepares exactly jam2 then caa4, in order. The long phrase, whose first syllable jat1 has no sound, prepares exactly ten sounds. Both cases end with an audio focus request. After the refactor, both tests should pass unchanged in meaning.